Unhiding from the vault grid has two problems. When I select a single photo and choose Unhide, the action works on every item the vault shows, not only the ones I selected. The confirmation dialog also gives me only confirm or cancel, with no say in what happens to the vault copy afterwards. Unhide should export just the selected items to the public Pictures collection. The dialog should let me keep them in the vault, which stays the default, or remove them. Anything not selected has to stay hidden and untouched.

Right now the unhide job in VaultViewModel takes `items` from the UI state. That is the full list the vault is showing, so selecting one photo and pressing Unhide exports all of them. The fix is to read `selectedItems` instead, keeping the vault's order, so progress counts and the final UnhiddenCounts cover only what the user picked. The dialog in VaultScreen also needs changing. Today its text slot is empty, and its confirm and cancel buttons only answer yes or no.

The delete flag the dialog writes to already exists. It is `unhideDelete`, the third holder handed to the MultiLambda answer, and probably what the job uses to decide whether to drop the vault copy. So I don't need a new checkbox or a second confirmation step. I can put two FilterChips, Keep and Remove, in the dialog's text slot, each writing `false` or `true` into that holder. The chip whose value matches the holder shows as selected. The title and button labels come from the shared ImportScreens slots; I'm not sure why they live there. The Remove path for the other kind of request should keep its own title and label.

The tests have to pin down both behaviours. The existing single-item unhide test should also assert that the photo is still shown afterwards, because keep is the default. A new test adds three photos, selects only the middle one, chooses Remove in the dialog and confirms. It then checks three things: MediaStore received exactly one insert, named after the middle photo, which I'll record by collecting `_display_name` values in the fake provider; that photo is gone from the grid; and the other two are still there. The name list must be cleared in the new test before it unhides, so inserts from earlier tests don't leak in.